The codebase has two network helper classes, NetworkUtil and NetworkUtils, and some files import both. Connectivity checks should all go through one helper, NetworkUtils, so that callers stay consistent and it is clear which helper to use.

In this fragment, loadMainPageFromNetwork calls NetworkUtil.isNetworkAvailable(m()) before requesting the main page. If there is no connection, it calls showNetworkError and returns without sending a request. Elsewhere, NetworkUtils already provides isNetworkAvailable; ChangeNickname, for instance, imports both classes and uses NetworkUtils.showToast next to NetworkUtil.isNetworkAvailable. Having two nearly identical names invites mixing them up. I'm converging on NetworkUtils rather than the reverse because it already carries the extra helpers such as showToast.

The change here is a straight swap of the import and the call. The argument and the offline branch stay as they are, so the behaviour should not change, provided NetworkUtils.isNetworkAvailable has the same semantics as the old method. I still need to compare the two implementations to confirm that. Every other caller moves over in the same way, including SuperFragment, FansActivity, CareActivity, BuyBillActivity and PayActivity. Files that imported both classes drop the old import. Deleting NetworkUtil itself should wait until a project-wide search finds no references left. The main check is that the project compiles. Beyond that, a test should confirm that with no connection loadMainPageFromNetwork shows the error view and sends no request.